The search screen's code is hard to follow because its local names say nothing. The typed search text is called `str`, the loaded history is `list1`, each saved entry is `str1`, and the result page is `t`. The server reply is also cast to `PageRes` even though the cast seems unnecessary. This sits alongside similar naming and cast cleanups in other screens. I want these names to describe what they hold so the chip list, the search request and the history update read clearly. Nothing a user sees should change, including the search, the "no results" toast, the result screen or the saved history.

Right now `SearchActivity` builds one chip view per history entry and captures the entry text in a final `str` for the click handler, which fills `edSearch` and moves the cursor to the end. `toSearch()` declares its own `str` from the trimmed edit text. It returns early if that is empty, posts it as `key` to the `IisRpcService/search` method, and on success casts `response.getT()` to `PageRes` under the name `t`. If the list is non-null and empty, it toasts "未搜索到相关结果" and returns. Otherwise it passes the list and `str` to `SearchResultActivity`, finishes, bumps `hisSearch`'s count, and scans `list1` with `str1` to decide whether to prepend the term and write `his_search` to `ACache`.

The trouble is readability only. Two unrelated `str` variables plus `str1` and `list1` make the history-dedupe loop look like it compares two arbitrary strings. I'll rename to `term`, `history`, `saved` and `page`, which match what the comments around the block already talk about. I'm keeping `isAdd` and the loop structure as they are, because this pass is about names, not logic, and reshaping the history handling would mix in behavioural risk.

Dropping the `(PageRes)` cast relies on `SearchRes.getT()` already being declared to return something assignable to `PageRes`. That is probably the case, since `HisActivity` gets the same treatment with `res.getT()`, but I need to check the response class; the compiler will settle it. Everything that depends on values stays the same: `term` goes into the `key` param, the `search` extra and `history.add(0, term)` exactly as `str` did. The early return on an empty term and the empty-result toast are untouched, and each chip still captures its own entry. The sibling edits to `FavoritesActivity`, `ShareDialog`, `NotifyView` and `ResultActivity` are in the same spirit and don't interact with this file.

For a test, I'd pin down that an existing term does not grow the saved history and a new term is inserted at index 0 and persisted. I'd also check that the `search` extra equals the trimmed input, and that an empty result list shows the toast without starting `SearchResultActivity`.